The player's hit objects are named like notes (ChainNote, NormalNote), which makes them easy to confuse with the real notes (SingleNote, DoubleNote) that they clear. I want them to have names that say which icon they come from and which note they remove. The comment on PlayerActor's state also gives 10 and 11 in the wrong order and needs fixing.

In PlayerActor, createChild turns spawnType 0 into a ChainNote and 1 into a NormalNote. These are the short-lived strikes fired from the right orange icon and the left green icon, not notes at all. NoteActor.isCollidingWith lets a strike through when it is a ChainNote whose exact class differs from the note's strike class. So NormalNote is probably a subclass of ChainNote. I will rename ChainNote to AngelStrike and make GrasanStrike extend it. That keeps the instanceof test covering both strikes, and the getClass comparison still tells them apart. Adding aliases or a type field instead would leave the misleading names in place.

The spawnType numbers keep their meaning. Along with the rename I need to update the strike class passed by SingleNote and DoubleNote, the instanceof check, and the inline spawn comment. I will also correct the state comment so 10 means game over and 11 means clear, after checking where state is set. A test should confirm that type 0 clears only angel notes and type 1 clears only grasan notes.